Passing an earnings-per-day item between screens, or saving it in instance state, crashes when the job count, total earnings or either driver id is missing. It happens because those values are written to the Parcel as primitives. They should survive parcelling intact, including staying empty when they were empty, so screens showing partial earnings data stop crashing.

Right now writeToParcel calls writeInt, writeFloat and writeLong on numberOfJobs, totalEarnings, fleetDriverUserId and fleetDriverUserAccountInfoId. The constructor reads them back with readInt, readFloat and readLong. The fields are probably the boxed Integer, Float and Long types, since the data can arrive incomplete. In that case the writes auto-unbox and throw a NullPointerException whenever a value is null. Even without a crash, the primitive reads could never give back a null.

One option is to write a boolean presence flag before each primitive. Another is to turn null into 0. Zero is wrong because it makes "no data" look like "zero earnings". The flag approach works but is more code. Parcel.writeValue writes a type tag and handles null on its own, and readValue with the matching class loader returns the boxed object or null. So I'll use those and cast the result to Integer, Float or Long. The date stays on writeString and readString, which already handle null. The read order must match the write order exactly. The byte layout changes, which should be fine since parcels aren't meant to be persisted, but I'd still check that nothing depends on it. A test should round-trip one instance with every numeric field null and another with real values, and check that they come back equal.